The options screen misbehaves in several ways. Linked option groups appear in the wrong order when a choice adds more than one, and restoring saved choices can add them twice. Headers with sub-options stay hidden even when a sub-option is chosen. Hidden rows leave old cards showing. Left/right detail taps sometimes edit the wrong row. A maximum-selections value of "null" crashes the screen, and so does using the adapter outside its usual activity. The list should show groups in the right order, keep rows consistent on scroll, and stop crashing.

Inserting linked groups is the most visible fault. In the selected branch the first linked group goes to groupPosition + 1, and every later one goes to i2 + 1. i2 never moves, so for groupPosition 3 and three groups the inserts land at 4, 5 and 5, and the third group ends up in front of the second. I want each later group at i2 + j2 so they land at 4, 5 and 6. Removal works differently: once the first group is gone, the rest shift down into the same slot. I only want to change the index when selected is true, and leave removal at i2 + 1. The comment above this block should describe the new order for inserts and removals.

Restoring checked states has a related fault. For every checked child it calls applyOptionChange with the child's parsed defaultSelected, even though the child is checked. That can remove or re-add groups wrongly. It also re-adds groups that are already in the list. I will pass true. I will only call it when this.groups does not already contain everything findGroups returns for that child. A test should restore a checked option that has linked groups and check that each group appears exactly once, in order.

Several binding problems come from row recycling. First, loaded is checked but never set, so loadItems runs on every bind. Setting it just before the call makes it run once. Second, the header visibility check builds keys as headerId:id, and its comment gives the example "12:3", but I want them to look like "Size:Large". So I will build them from getFieldName and getValue. Third, the else branch hides optionContainer no matter what, which throws visibilityFlag away. It should follow that flag. Fourth, the hidden dependent row returns early while pizzaCardView and divider1 are still visible from the recycled row, so those must be hidden too.

The left/right detail listeners capture detailView. It is probably a field that later binds overwrite, so a tap changes whatever row was bound last. A final local copy taken at bind time keeps each listener tied to its own row. For placement, resetOption(option) runs before the firstValue/"whole"/multiValue checks. What the checks need is narrower: clear the product's selected flag, reapply the labels, and take firstValue and multiValue from leftLabel and rightLabel. I will write exactly that inline rather than depend on whatever else resetOption does. Other callers of resetOption still need a look. In the scale loop, once the matching parcel item's label is set I return, so later passes cannot overwrite it.

Some crashes come from the environment. clearChoices is reached through a cast to OptionsActivity, so any other host context throws. An instanceof guard skips the call there. maxSelections can arrive as the string "null". That string is not empty, so Integer.parseInt throws. I will treat it, ignoring case, the same as empty. Other non-numeric text still throws, and the comment should say so. Finally, hasStableIds returns true even though groups are inserted and removed at shifting positions. The ids are probably position-based, so they are not stable. Returning false lets the list view rebind correctly.

Tests should cover these cases. Inserting three linked groups after position 3 should give the order first, second, third. Removing them should leave the list as it was. Restoring a checked option should not duplicate groups. A maxSelections of "null" should bind without crashing, and the adapter should run with a plain Context. A header with a chosen sub-option should show. A recycled hidden row should show no card. Tapping left on one row should leave other rows' detail text unchanged.